Our fragments are hard to read and maintain because they use unclear, nonstandard names for things the Android Fragment API already names: the hosting activity, the arguments bundle, resources, string lookup and the lifecycle callbacks. Our base fragment's UI-thread message hook also has a meaningless numbered name. The chat list screen is one of the affected fragments. I want every fragment written against the standard names, and the message hook given a descriptive one, so new contributors can follow the code. The screens must behave exactly as they do today.

In the chat list fragment, onCreateView calls getActivityContext() in three places. It uses it to read the last update time for cacheKey, to build the footer TextView, and to construct the ChatListAdapter, whose getCount override also toggles the empty layout. The item click path uses it again to build the Intent for ChatActivity, launched with request code 0x1. The fragment overrides handleMessage2 from BaseFragment and forwards to super. In the load-finished branch it guards the last-update refresh with a null check on getActivityContext() and on lastUpdateTime. The sibling fragments are in a worse state: CircleDetailFragment, ChatFragment and CircleInfoFragment use names like g(), d(), h(), j_(), b(), a(), v() and w(), and it is unclear what those mean without digging.

I am moving everything to the standard Fragment names: getActivity(), getArguments(), getResources(), getString(), onCreate, onViewCreated, onResume, onPause, onStop and onDestroy. This is better than documenting or wrapping the current names, because anyone who knows Android can read the standard ones directly. For this file, every context use becomes getActivity(). I am renaming the hook to handleUiMessage because it says what the method is for, which a numbered suffix does not. I am not touching the control flow. The null guard in the handler stays, now on getActivity(), since a message can arrive after the fragment has detached. The calls in onCreateView stay unguarded, as they are today. The request code and the adapter's getCount override also stay as they are.

The rename of the hook cannot live in this file alone. BaseFragment has to declare handleUiMessage, and every subclass that overrides handleMessage2 has to move with it. Otherwise the @Override either fails to compile or, worse, silently turns into an unrelated method that never gets called. I still need to search the project for remaining handleMessage2 and getActivityContext() callers. I also need to confirm that getActivityContext() really returned the hosting activity and not some other context, which seems probable but needs a check.

A test should check that the fragment still receives the load-complete message through the renamed hook and refreshes the adapter and last-update text. It should also cover the case where the fragment is detached when the message arrives, so getActivity() is null. Finally, tapping a row should still start ChatActivity with the chat_model extra and request code 0x1.